NoteAttachmentInputType, like several sibling input types, does not compile against the Apollo API. Its builder's null check calls an unresolvable helper, k3.f_2.a, and marshal() does not declare the IOException its writer calls raise. It must build while still rejecting a null fileId at build() time.

Today build() guards fileId through k3.f_2.a, a name whose meaning is unclear and which the project probably cannot resolve. The anonymous InputFieldMarshaller's marshal() calls writer.writeString but declares no checked exception. Apollo's writer methods probably throw IOException, which would be a compile error. I'll switch the guard to Utils.checkNotNull from Apollo's internal package, keeping the "fileId == null" message. I could reuse a local helper such as util.Checks, but the sibling types are all moving to Utils, so using it here keeps them consistent. For marshal(), I'll declare throws IOException rather than catching and wrapping, since InputFieldMarshaller probably allows it and callers already expect it.

Behaviour should stay the same: a missing fileId still fails at build, and marshal still writes only "fileId". A test should check that building without a fileId throws, probably a NullPointerException, with that exact message, and that marshalling writes the one field.